If the device is rotated while the language selection confirmation dialog is open over the wallet dashboard, the app fails to bring the dashboard back. The system rebuilds the dialog on its own, and that rebuilt dialog does not know which dashboard layout it belongs to, so it crashes as soon as it starts. After a rotation, the dashboard and its bottom navigation should come back and stay usable. A dialog rebuilt this way may leave the dashboard as it is, without shrinking, blurring or restoring it. Dialogs opened normally should behave exactly as they do today.

Right now `clWalletDashboard` is a lateinit `ConstraintLayout`. It is assigned only in the show method, from `(activity as? DashBoardActivity)?.rootLayout!!`, just before `show()`. `onStart` passes it to `AnimationManager.shrinkAnimation`. The delayed blur hands it to `BlurryView...onto()` after 300 ms, and `onDismiss` removes the blur and runs `growAnimation` on it. On a rotation the fragment manager recreates the dialog fragment by itself, and that path never goes through the show method. So the field is never set, and the first read in `onStart` throws an UninitializedPropertyAccessException, which takes down the dashboard as it comes back.

One option is to look the dashboard up again from the host activity in `onStart`. That would make the rebuilt dialog shrink and blur a view that the recreated activity has just laid out, and the old dialog's `onDismiss` could grow a different instance. That pairing is fragile. I would rather make the field a nullable `ConstraintLayout?`. A rebuilt dialog then simply does nothing to the dashboard. That matches the desired outcome, which is to leave the dashboard as it is, and it keeps the shrink/grow and blur/remove pairs symmetric, because every one of them is skipped together when the field is null.

Each use has to tolerate null. `onStart` shrinks only if the field is present. The posted blur runnable already bails out when `context` is null, and it should also capture the dashboard into a local and bail out when that is missing. `onDismiss` should remove the blur and grow the dashboard inside a single null check, then still call `super.onDismiss`. The `!!` in the show method stays, because a normal show with the wrong activity should still fail loudly. The comments there need updating: only `customDialogListener` is still lateinit, and the rotation case should be explained. I also need to check whether `customDialogListener` is read in `onStart` or only on a button tap, because a rebuilt dialog would not have it set either.

A test should open the language confirmation, rotate, and assert that the dashboard's `bottomNavigationView` is shown. The existing cancel-before-blur test should keep passing, so the normal path still clears the blur.